The board's piece type is still called PowerupCell, and it sits beside a powerup screen package and cell members named hasBomb, powerup and bombActor. The things on the board are ordinary matchable tiles, not powerups or bombs. That mismatch makes the pathfinding and matching code confusing to read and easy to misuse. I want the piece type and its members named as tiles throughout, with the screens in a tile package, so that the names match the game's model. Matching, hinting, path search and pair collection must behave exactly as they do now.

Today PathFinder works entirely in terms of PowerupCell. findFirstMatch, findFirstMatchInfo, hasMatch, findFirstPair and collectMatches each iterate over getController().getCells() and compare every cell against getCellsInSameRow(cell) with the cell itself discarded. findBestPath, isConnectable and the SearchState target all take or hold a PowerupCell. Inside searchPaths, the check for "is this step the end or a free cell" reads Cell.hasBomb() and Cell.powerup. None of this is about bombs or powerups. It asks whether a board cell carries a matchable piece and whether that piece is the target. The naming is misleading.

The rename has to cover several places at once. The board type PowerupCell becomes Tile, and Cell's members become hasTile() and tile. The screen classes move from app.game.powerup to app.game.tile, so PathFinder's import of GemRetryScreen changes along with GameController's imports of BombScreen, ColorSwapScreen, GemRetryScreen, LineClearScreen and TimeBoostScreen. GameController's getCellsInSameRow, refresh and takePairs switch to Tile. In LevelScene, fireLasers, fireBeam, onMatch, highlightPiece and showHint switch too, and highlightPiece tints owner.tileImage where it used to tint bombActor. I could keep PowerupCell as a deprecated alias or subclass to soften the change. But Java has no type aliases, and a subclass would leave two names for one concept, which is the exact confusion I'm trying to remove. A clean rename across every caller is simpler.

In PathFinder I keep the local variable names cell and partner, and the SearchState parameter name targets. Renaming those adds churn without adding clarity, and this change is only about types. The comments about discarding the start cell and keeping each cell in one pair still hold, so they stay as written. The condition in searchPaths keeps its structure. A step is accepted when it is not already on the path and either holds the target tile or is plain, and the search ends when the last cell has a tile equal to the target. Only the member names change. Identity comparison with == on the target stays, and so does containsIdentity in collectMatches, so behaviour with duplicate-index tiles is unchanged.

The raw constructions are one edge case: new PrintList() and new SymmetricPair(cell, partner) in collectMatches, and the array passed to seen.addAll. The array literal has to become new Tile[]{...}. The raw generic uses compile the same either way, so I leave them alone rather than widen the change. isConnectable still builds its initial path from start.owner, so Tile has to keep an owner field pointing back to its Cell. The test already relies on that through pair.first.owner.

Other code beyond what I've listed probably references PowerupCell, hasBomb, powerup or the old package. Those places still need a look and a project-wide search, including any reflection or string-based lookups of the screen classes by package name.

For tests, GameplayScreenTest should keep its meaning under the new names. It checks that inner cells report hasTile() and outer ring cells don't, that tile.index values fall within the candy count, and that pressing a pair from findFirstPair clears both cells' tiles, reduces the tile count by two and adds the combo-scaled score. If those pass unchanged in substance, the rename has preserved behaviour.